This view validates its inputs through calls on a class imported as f.c.b.j_2, with methods named only a and b. Nobody reading the constructor, setViewModel, setLevel or setExperience can tell which kind of null check each call makes without tracing that helper. Several other classes use the same helper. We want these checks to read as the Kotlin runtime's own, clearly named null-check helpers, keeping the same argument names and messages, so the code is understandable and consistent with the rest of the project.

Right now the class calls j_2.b on method parameters: the constructor's context and setViewModel's playerProgressViewModel. It calls j_2.a on values it looks up: the level_value and xp_value views that findCachedView returns in setLevel and setExperience. Each call passes a label string. The pattern matches Kotlin's split between checking a parameter and checking an expression result. So b maps to Intrinsics.checkParameterIsNotNull and a maps to Intrinsics.checkExpressionValueIsNotNull, with the kotlin.jvm.internal.Intrinsics import replacing the j_2 one.

I could swap the calls for Objects.requireNonNull, or drop them, since the views come from an inflated layout. Either choice would probably change which exception is raised and what its message says, and that is a behaviour change I don't want mixed into a readability fix. Using the named Intrinsics methods keeps every label string exactly as it is, including "context", "playerProgressViewModel", "level_value" and "xp_value". The meaning of each call stays the same while the names become readable. The rest of the file, such as the maxProgress setup and the text-size handling, should stay as it is.

Other classes make the same swap so the codebase stays consistent: the other ExperienceProgressBar, BonusRouletteRepositoryImpl, CatalogSorterImpl and PrizeAdapter. Any remaining j_2 references in this file still need a look before I drop the import. Tests should pin down three things. Binding a view model sets the level and xp text. Passing null for the view model still fails with the same "playerProgressViewModel" label. setLevel writes the level as plain decimal text.